The custom-page activity does not line up with the rest of the app's shared code. Its link, theme, ad-mode and display helper calls use older names that the shared helpers no longer follow, so it falls out of step with the sibling custom pages that are being moved to the same vocabulary. Its support-library calls (refresh spinner, permission check, location dialog) go through short, unclear class and method names. The page should build against the current helper API and plain support-library names, and keep its link handling, location prompt and refresh indicator working as before.

Today this activity does several jobs through names that say little. The refresh indicator is started with android.support.v4.view.g.b(refreshItem) and stopped in onPageFinished with g.a(refreshItem). The location prompt checks both fine and coarse permissions through android.support.v4.content.a_2.checkSelfPermission. The explanation dialog is built with android.support.v7.app.c.a and a chain of one-letter calls. Link handling calls UriUtils.isInternalLink, IntentHelper.openInternalLink and openInBrowser, IntentFactory.sanitize and toHttpUri, and UriUtils.shortenForDisplay. In onCreate the ad mode comes from AdSettings.getAdMode, and isParentReachable asks activityHelper.isTheme.

The shared helpers are being given one consistent set of names, and the sibling pages Custompage334311, Custompage334220 and Custompage334385 are moving to the same ones: matchesTheme, ThemeResolver.resolve, IntentHelper.openUrl. This class has to follow or it stops lining up with them. I could leave the old names in place as thin aliases inside the helpers, but then two vocabularies live side by side and every page keeps the unclear spelling. A straight rename at each call site is smaller and reads better.

The support-library calls need the most care, because I have to map each one by its arguments and context, not by letter. g.b runs in startRefreshAnimation and g.a runs when a page finishes. That makes them MenuItemCompat.expandActionView and collapseActionView. The a_2 call takes a context and a permission string and is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The dialog chain overloads its letters. b with a message is setMessage, and b with a string id and listener is setNegativeButton on cancel. a with ok and a listener is setPositiveButton, a with the cancel listener is setOnCancelListener, and the bare a() is create(). The result type becomes android.support.v7.app.AlertDialog. Custompage334220 maps the same chain the same way, which backs up the reading.

Some things must not move. The -1 sentinel on adMode still means the value is fetched only once, and only the comment's source name changes. The numeric arguments passed with each scheme stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. So do the toast strings and the flow where app links never load in the WebView. The fallback to opening a URL when the view intent finds no activity keeps the same shape. I also need to check that ThemeResolver.resolve gives a value that means the same thing for adMode here as AdSettings.getAdMode did. That is probably intended, since the sibling page reads it for pageId, but it needs a look.

Beyond this class, every renamed helper method has to exist on its class with matching parameter types. That means matchesTheme on the helper behind activityHelper, openUrl, openAppLink, isAppLink, prepareUri, toExternalUri and formatForDisplay. The remaining custom pages and the helper classes are changing along with this one. I should search the whole project for any leftover caller of the old names before building.

A test should first pin down that the page compiles. On behaviour, it should show that loading a page expands the refresh item and finishing collapses it. With both location permissions granted, the callback gets invoked with true and false. Cancelling the dialog reaches the cancel listener. A tel link opens the dialer through the same prepared URI and code, and a non-web scheme with external handling on is converted and opened outside the WebView, with the right toast when nothing can open it.